The app-switch manager, which watches activity lifecycles and the home-button broadcast to decide when to show an interstitial on return, calls its helpers through unclear single-letter names such as `c.d0.a_2.a0`, `h_2.a` and `a_2.b`. Its comments repeat those names too, so nobody can tell what the eligibility rule or the alive check means without digging elsewhere. The class should refer to the same helpers, flag and placement by the project's readable names, with comments that match. Behaviour must not change at all. This is part of a wider cleanup of the same names in other screens.

Today `AppSwitchManager` depends on four unclear references. `c.s.LifecycleObserver` is the observer interface. `c.d0.a_2` is a utility class whose `k0`, `j0`, `a0` and `z` methods do the real checks and logging. `h_2.a` is the static switch flag. `e.h.a.a_2.b` is the placement passed to `AdManager.hasCachedReward`. `isSwitchEligible` returns false while `application` is null. Otherwise it needs a cached reward and both application checks to be false. The home watcher logs and raises the flag when the current activity passes `a0`. The lifecycle callbacks use `a0` to decide when `currentActivity` is set or cleared.

The problem is purely one of readability. Every rule in this class hides behind those names, and even the comments say "passes a0" or "both c.d0.a_2 checks". The project already has readable homes for these. `ArtAdapter` uses `app.util.AppUtils` and `ads.mediation.AdFlags`, and the placements are moving to `ads.placement.AdPlacements` alongside `AdSdk`. So I will point this class at those. That means `AppUtils.isPremium` and `AppUtils.isServerRewardReady` for the two eligibility checks, `isActivityAlive` for the activity check, and `logIfNotEmpty` for the log calls. The flag becomes `AdFlags.enabled`, the placement `AdPlacements.INTERSTITIAL`, and the observer comes from `androidx.lifecycle`.

I could keep the old references and add explanatory comments, or add thin wrappers that forward to the old names. Both would leave two spellings of the same helpers in the codebase. The neighbouring files are also being switched to the readable names: `ShopDialog` moves to `EventBus.getDefault()` and `AdPlacements.REWARD`, and `ArtAdapter` moves to Glide's `RequestOptions`. A wrapper here would be the odd one out, so a direct rename is the consistent choice.

The risk is binding a name to the wrong member. I have to confirm that each readable method is really the one behind the old reference: `k0` versus `j0`, `a0`, and `z`. I also need to confirm that `AdPlacements.INTERSTITIAL` is the same value as the old `a_2.b`, and that `AdFlags.enabled` is the same static field the home watcher and `onActivityStarted` used to share. If any pairing is off, eligibility could flip silently.

Some behaviour is odd, and I must keep it exactly as it is. `onActivityStarted` assigns `currentActivity` before the alive check, so it can hold an activity that fails it. `onActivityResumed` always sets `resumedActivity` but sets `currentActivity` only for activities that pass the check. `onActivityDestroyed` clears `currentActivity` only for a passing activity, whatever activity is currently stored. The comments describing these stay, reworded to name `isActivityAlive`. Other files still using the old references probably need the same treatment, and I should search for remaining uses of `c.d0.a_2` and `h_2` across the project.

A test should pin down the existing contract so any mis-binding shows up. It should check that:
- `isSwitchEligible` is false with no application, and false when premium or server-reward-ready.
- It is true only with a cached interstitial reward and neither check set.
- The home watcher sets `AdFlags.enabled` only for the close-system-dialogs action and only when the current activity is alive.
- `onActivityDestroyed` leaves `currentActivity` untouched for an activity that fails the check.
- The dialog path in `onActivityStarted` is skipped for a finishing or destroyed activity.